On the friend detail screen, the action button under the friend's name and image shows the friend's nickname again, which repeats the label just above it. The button should show the friend's memo so users can see their note about that friend there.

Right now the detail column renders LabelledText with friend.imageUri and friend.nickname, then reads friend.nickname again into a local and passes it as the text of ActionButton. That ActionButton is wired to the edit callback through SwitchAction and onEditFriendClick, so tapping it edits the friend. Feeding it the nickname makes it echo the header. The intended text is probably the memo, the field the edit action changes.

The fix is to read friend.memo into a local named memo and pass that to ActionButton. The remembered onEdit lambda, its invalidation check on (dirty & 0x70) == 32 together with composer.i(friend), and the width and alignment modifiers all stay as they are. I still need to check how ActionButton handles an empty or null memo, since many friends probably have none. A test should render a friend whose nickname and memo differ and assert the button shows the memo, with a separate case for an empty memo.